On Fabric, defeating the Ender Dragon gives no Dragon Core, so players on that loader cannot get the item that progression expects. Killing the dragon should drop a Dragon Core on Fabric, matching the intended behaviour, so that the dragon fight rewards progress and Fabric players are not stuck or forced to use commands.

Right now the Fabric initializer runs common init, then registers blocks, items, block entities, networking, commands and the unlock reload listener. Nothing reacts to an entity dying, so the dragon death never reaches the drop logic. The drop itself belongs in common code as DragonCoreDrop.drop(dragon), which probably decides where and how the core spawns. That keeps the loader-specific part to a single hook. Fabric's ServerLivingEntityEvents.AFTER_DEATH fits: it fires only on the server, after death is final, and passes the entity. I check it with instanceof EnderDragon before calling the shared method.

I register the hook in onInitialize next to the other registrations and update the class Javadoc to mention it. Any other loader needs its own matching hook, and I still need to check how that loader handles this. One edge case: the vanilla dragon's death animation runs over many ticks, so I need to confirm AFTER_DEATH fires only once per fight. A summoned dragon killed with /kill does not trigger the event, which is probably acceptable. A test should confirm that exactly one core drops per dragon death and none drops for other entities.